When a page dimension's selection (for example TIME) is edited in the query builder, the preview of a condition step on another dimension still evaluates at the query's original page member. It should evaluate at the edited page, so the preview matches what Finish applies to the query.

The method builds a QDR that serves as context for previews. It takes page members from the query, so a page selection changed in m_selections has no effect. A condition such as SALES over 60000 on PRODUCT is therefore checked against the old TIME member, and its preview disagrees with the query after Finish. To fix this, I go through the page edge of m_query.getLayout(). For each page dimension whose held selection differs from m_query.findSelection and which already has a member in the QDR, I get that selection's own data access. I then take the member at slice 0 on edge 0 from its cursor's QueryDataAccess and put it into the QDR.

A selection can return no members, or no member for that dimension. The slice, edge and runtime exceptions cover that case, and I fall back to the query's page member. The existing removal of `dimension` still runs afterwards. A test should edit TIME to Y2002, add a condition on PRODUCT, and check that the preview's items equal the items the query has after Finish, along with the Y2002 page.